The logging calls in the map screen still go through Log2.info, while the rest of the project is moving to a smaller, consistent set of Log2 entry points, with logDefault for ordinary progress messages. Today the map fragment mixes the two styles: Log2.error for failures and Log2.info for everything else. Bring its routine messages (marker clicks, incremental marker updates, info-window display, camera changes, selection clearing) onto logDefault. Keep every message text and every error log as it is, so log output stays readable and searchable and the old entry point can eventually go.

The map fragment logs a lot of routine state: pending marker data handled after the map loads, marker clicks and restyling of the selected marker, the counts from an incremental marker update, info windows being shown, the camera change finishing, and the branches of clearSelectedMarker. All of these use the two-argument Log2.info(TAG, message). Failure paths, such as a previously selected marker or a location that cannot be found, use Log2.error. Elsewhere in the project the preferred call for this kind of message is already Log2.logDefault. VideoRecordManager and TakeMediaActivity use it next to their leftover info calls.

The need is consistency, and probably the removal of info. The same sweep runs through other classes. Log2.i, Log2.print and Log2.info become logDefault. Log2.e becomes errorWithThrowable, logWithThrowable becomes warnWithThrowable, and logWarn becomes warn. So Log2's surface is being narrowed to a few clearly named methods. If info is deprecated or about to be deleted, this fragment has to move with everything else, or it stops compiling or keeps warning.

The approach is a direct substitution of logDefault for every info call in this class, with the same TAG and the same string. That includes the multi-line calls in the incremental-update summary, the new recommend marker count, notifyMarkerClicked, and the logging-guarded match message inside findMarker. I could have promoted some of these, such as "未找到匹配的标记点，清理选中标记点" in clearSelectedMarker, to warn. But that branch is an expected fallback rather than a fault. Changing severity here would mix a policy decision into a mechanical migration. The Log2.error calls already use a name that survives the cleanup, so they stay untouched.

There are some edge cases to watch. Every info call in this file uses the two-argument form, so nothing depends on the extra integer argument seen in AMapLocationHandler. Still, I want to confirm that logDefault has a plain two-argument overload, and that its default level and tag handling match what info did. If logDefault routes to a different level, these messages could drop out of filtered release logs, and that needs a look in Log2 itself. The findMarker message sits behind the logging flag, and that guard must stay as it is so repeated lookups do not flood the log. notifyMarkerClicked interpolates location?.longitude on a non-null parameter. That is harmless, and I leave it alone because it is not part of this task.

Nothing else in this class needs to change. No call sites outside it depend on which Log2 method it uses. Other files are moving in the same sweep. After this, a project-wide search for the retired names (info, i, print, e, logWarn, logNotice, logWithThrowable) should show what remains, before Log2 itself drops them.

Unit tests can't do much here, since the behaviour is log output. The useful checks are a successful build, and a search confirming no Log2.info remains in this fragment. Ideally a test with a fake Log2 sink would drive onMarkerClick and clearSelectedMarker. It would assert that the same message strings arrive at the default level, and that the not-found paths still report through error.